The media uploader can crash in two situations. A transfer callback that arrives after its upload task is gone makes the COMPLETED handling dereference a null task. A thumbnail lookup for a content URI whose last path segment is not a number throws instead of just skipping the thumbnail. Both cases should be tolerated quietly so that uploads keep working.

In the state-change handler I look up the MediaUploadState using the callback's state as forceState. That means a COMPLETED transfer still yields a state object even after it has been purged. The current guard checks only that this object and the state are non-null. getUploadTask(id) can then return null because the task was already removed, and the COMPLETED branch dereferences it. The media id on the state is set only while the task is registered. So I'll add a check that getMediaId() is non-null to the existing guard. That skips late callbacks for removed tasks without touching each switch branch. The comment about the task possibly being null should be updated to state the new invariant. I still want to confirm that every path which removes a task also clears the media id.

For thumbnails, ContentUris.parseId throws NumberFormatException when the last segment isn't numeric. It returns -1 when there is no segment. I'll initialise contentId to -1, catch the exception, and log it at debug level. The existing contentId >= 0 check then skips getThumbnail. Tests should cover a COMPLETED callback for an already-removed task producing no crash, and a non-numeric content URI yielding no thumbnail without throwing.